Several item-row bindings, including the file-select row, still build their row click listener from the old click-callback types. That click support has since been reorganised: the adapter class and the callback interface now live under different names. Until these bindings follow, they no longer fit that code.

Every affected row should keep working as before. The file-select row, home setting rows, budget rows, saving-plan cards and points-activity cards should each still pass a row click, with its item, to the ItemClickHandler.

Today this binding implements ClickCallbackListener and builds mCallback1 as new ClickCallback(this, 1, 2). That object is what executeBindings attaches to the row. When the row is clicked, control comes back through the binding's onClick(int sourceId, View). That method copies fileVo and clickHandler into locals and forwards the click to the handler. The click support has been reorganised. listeners.ClickCallback now plays the role of the interface a binding implements, and its dispatch method is _internalCallbackOnClick. The concrete listener that wraps the binding, an id and a count is BindingClickListener in the actions package. So this class has to implement the new interface, hold and construct the new listener type, and rename its override.

I keep the construction arguments (this, 1, 2) and the body of the dispatch method exactly as they are. Only the type names and the method name move, so the dirty-flag handling and the click behaviour stay untouched. I could add a thin compatibility layer that keeps the old names alive. That would leave two parallel click APIs, and I don't want that. Because the override is final and annotated with @Override, a wrong parameter list fails to compile, which is useful here. I still need to check that BindingClickListener takes its constructor arguments in the same order and with the same meaning as the old ClickCallback did.

The same mechanical change applies to every other binding that used the old pair: the home setting, home budget, saving-plan and points-activity bindings, and probably more. A test should inflate a file row with a FileVo and an ItemClickHandler, perform a click, and check that the handler receives that FileVo. It should also check that a click with no handler set causes no crash.